The check that decides whether a flight time falls on a different day from today gives wrong answers whenever the flight's timezone differs from the device's. The target time should be read as a calendar date in the flight's own zone, so cross-midnight flights are flagged correctly.

Today `isDiffDay` builds one `SimpleDateFormat("yyyy-MM-dd")` and formats the current instant with it. It then takes the target instant through a `Calendar` set to the flight's timezone, which falls back to "Asia/Shanghai" when the zone string is empty, and formats `calendar.getTime()` with the same formatter. A `Date` carries no zone, so setting the zone on the calendar changes nothing about the string the formatter produces. Both dates come out in the device's default zone, and the flight zone is in effect ignored.

The fix is to switch the formatter to the calendar's zone, by its ID, after the current date string has been produced and before the target is formatted. The current day stays in the device zone and the target day is read in the flight zone. That matches what the method is for, so I also update the comment. Any exception still leaves the result false. A test should fix a device zone and a flight zone that sit on different calendar days for the same instant, and check that the result is true. It should also cover an empty timezone, which should fall back to Shanghai.